The result type that repository calls return is called `Result2`, a name that says nothing about what it holds and looks like a leftover duplicate. Rename it to something descriptive across the app, receivers, view models and tests, so the outcome type reads clearly wherever it is matched.

Today `BootReceiver` launches a coroutine on the main dispatcher and matches `remindRepo.getAllRemind()` against `Result2.Success`. On success it re-creates an alarm through `prefs.createAlarm` for each remind whose `mHasSelect` is set. On `Result2.Error` it only logs the message. The type is a Java abstract class with a private constructor, so `Success` and `Error` are its only subclasses. The `when` here can list just those two branches because it is used as a statement, and Kotlin does not treat a Java class with a private constructor as closed. The name `Result2` is the problem: it suggests a second version of something and hides that it carries either data or the failure. Renaming the class keeps that closed two-subclass shape and every existing match. Replacing it with a Kotlin sealed class or with `kotlin.Result` would change more than the name.

The rename touches every importer: `Repository` signatures and its doc comment, `WoDViewModel`, the `NetworkCheckInterceptor` comment, and the tests. Any other users still need a look, probably other view models. In this receiver, only the import and the two branch patterns change, and the filtering and logging stay the same. There is no new behaviour to test. The existing repository and word-list tests, which cast to `DataResult.Success`, should compile and pass as before.